Callback classes such as ValueSelectorLambda still refer to the Kotlin function runtime through short, unclear names (j_2, p_2, k_2, method g). That makes them hard to read and maintain. They should use the standard Kotlin types and method names, so readers recognise the contracts they implement.

ValueSelectorLambda extends j_2, implements p_2, and overrides a two-argument g that starts from k_2.a as its result. From how these names are used here and in the sibling handlers, j_2 is probably kotlin.jvm.internal.Lambda, p_2 is Function2, g is invoke, and k_2.a is Unit.INSTANCE. I'm switching the imports, the superclass, the interface and the override to those real names. The alternative would be to keep the aliases and add comments, but that leaves every cast and call site opaque. The arity switch body stays as it is. Only the names change; behaviour does not.

The other handlers (ResultBundleHandler, DialogClickHandler, CallbackAdapter, BoundsCheckSuspend) move to the same names in the same pass. Any remaining callers of g or h on these objects, and any code that still uses the old aliases, need checking so nothing breaks. A test should invoke ValueSelectorLambda through Function2.invoke for arity 0 and for another value, and confirm that it returns Unit.INSTANCE.